The congratulations screen fragment uses helper calls with unclear names for its hosting activity, its context, resources and fragment manager. It also imports the confetti Party and PartyFactory types from a package that does not look like the konfetti library the rest of its imports use. This makes it hard to read, and it probably no longer resolves against the project's AndroidX Fragment and konfetti dependencies. Expressing it in the standard Fragment and konfetti APIs should keep its behaviour unchanged: the trophy animation, the confetti, sharing, exit with an optional interstitial ad, and fragment replacement. The sibling finish screens need the same treatment.

Today CongratsFragment reaches its surroundings through short, unclear calls. x() stands where an Activity is needed: for the SharedPreferences file "MyPrf2023_1" and for interstitialAd.show. E() is used wherever a Context is needed: loading the breath animation, fetching the logo drawable, initializing MobileAds, loading the interstitial, and the share intent. D1() triggers onBackPressed. Y() provides resources for the ad unit id. S() supplies the FragmentManager. In replaceFragment, the transaction calls p(...) and g(). None of these read as the AndroidX Fragment API. Party and PartyFactory come from app.rotation, while Position, Emitter and EmitterConfig already come from nl.dionsegijn.konfetti.core.

The fix is to map each one to its plain equivalent from the way it is used. Activity-shaped uses become getActivity(). Context-shaped uses become getContext(). The back action on the exit button becomes requireActivity().onBackPressed(). The resource lookup becomes getResources(). The manager becomes getParentFragmentManager(). The transaction calls become replace(R.id.content_main, someFragment) and commit(), because replaceFragment only makes sense as a replace-then-commit. The two confetti imports move to nl.dionsegijn.konfetti.core, next to the other konfetti types.

I could write requireActivity() and requireContext() everywhere for stricter null handling. I keep getActivity() and getContext() where the sibling FinishFragment variants use them, so all the finish screens read the same and the nullability at each call site stays as it is. The exit click uses requireActivity(), which is where those siblings use it too.

Ordering matters in places, and it has to stay as it is. The exit handler calls onBackPressed first and showInterstitial second, so leaving never waits on an ad. logoShape must still be built before showConfetti(), because the opening burst uses it. The interstitial is still shown only when none of SUBSCRIPTION_FLAG_A, B, C or PURCHASE_FLAG is set, and only if interstitialAd has loaded. Since the ad is shown through getActivity() right after back navigation, I want to confirm that the activity is still attached at that point. It probably is, because popping the back stack is normally asynchronous, but that needs a check. getParentFragmentManager() throws if the fragment is detached. replaceFragment is only reached from click handlers while the fragment is attached.

The same substitutions have to be made in the FinishFragment variants. One of them also carries a renderer field typed with an unclear name, which becomes Shape.DrawableShape. Its emitter is built with an unclear c(50) call, which becomes Emitter(5, TimeUnit.SECONDS).max(50) typed as EmitterConfig. CongratsFragment's own confetti setup still needs a look for similar emitter or shape calls beyond the imports. I should also search the project for any remaining app.rotation imports.

The first check is that the module compiles against the real AndroidX and konfetti APIs. After that, an instrumented test should confirm these behaviours. Tapping exit navigates back even with no ad loaded. The share button sends R.string.url_App as text/plain through a chooser titled "Share with". The interstitial is suppressed when any purchase or subscription flag is true in "MyPrf2023_1". replaceFragment leaves the given fragment in content_main. The confetti view starts its burst on creation without crashing on the logo shape.